On the table details screen, a waiter can confirm an order from an item's options and then press back before the server answers. The late answer must not close or break the details screen, and the order must still be recorded. We need a test that pins this down so it cannot regress.

Today nothing covers the case where the order's answer arrives after the options fragment is gone. The background work, the `OpcoesItemFragment$RealizarPedido` task, probably acts on its fragment or activity when it finishes. If it assumes the fragment is still attached, it could finish `DetalhesActivity` or fail. To force the timing, I hold the `app.servidor` lock while clicking `btn_confirmar`, calling `onBackPressed` and idling the looper through the exit animation, so the answer cannot come first. Then I assert the container has no fragment. I wait until no thread is running `RealizarPedido`, sleep briefly so the posted result reaches the main looper, and idle it. Finally I assert the activity is not finishing and that item 2 of venda 1 now has 3 entregas, read under the same lock.

Waiting for the task needs a check of whether a class is on any thread's stack. `MesaInsumosPedidosTest` already has two copies of that loop, in `lacoDaMesaVivo` and `alterandoStatus`. Rather than add a third, I move it into `AppTeste` as a static helper and make both existing call sites use it.